When a WeChat login comes back with an error code other than "denied" or "cancelled" (for example a general communication failure), the entry activity just closes, and the game never hears anything. The game is left waiting on a login that will never finish. Any failed WeChat login should reach the game as a status 5 result, with an error message that includes the code, the same way denied and cancelled logins already do.

Right now the auth branch of `WXEntryActivity.onResp` has explicit cases for success, ERR_AUTH_DENIED and ERR_USER_CANCEL. Any other code falls through the switch, no `onLoginResult` is sent, and then the activity calls `finish()`. The existing comment even says those codes get no callback. The test pins this gap in place: `shareRepliesAndUnhandledCodesPassNothingOnButFinish` expects ERR_COMM to produce no requests and no results. Rather than add a separate case per error code, I'll let the cancel case double as `default`. It already builds a status 5 `LoginData` and calls back to the game. I'll choose the errmsg from `resp.errCode`: keep "微信用户取消授权登陆" for a cancel, and use "微信登录失败" followed by the code for anything else.

For the test, I'll move ERR_COMM into the denied/cancelled test and rename that test. It should assert a third result whose status plus errmsg comes out as "5微信登录失败-1", and the loop should check three results. The share test keeps only the `SendMessageToWX.Resp` check and gets a new name. The comment above `finish()` needs to be updated too.